The APK versioning flow breaks in two situations. First, when the server returns version info with no download path, because a notification date is still to come, the code still tries to parse and HTML-decode the path. It crashes instead of going on to the expiry check. Second, when versioning stops because no data is available, the progress dialog stays on screen. Stopping also clears the dialog and download callbacks too early, so later dialog or download events are lost. The flow should handle a missing path, close the progress dialog on every stop, and keep callbacks alive until cleanup.

Right now, in the branch where a download URL is considered available, I call ApkVersionUtil.getFileNameFromDownloadPath and Html.fromHtml on apkVersionInfo.getFilePath() with no check. That value can be null when the notification date is still in the future. Either call probably throws on null, and then the expiry and block checks further down never run. I want those checks to run even without a path, so I'm guarding each call on getFilePath() being null. When it is, mApkName and apkDownloadUrl stay null, and the logging can print null harmlessly. I chose per-call guards over an early return, because an early return would skip exactly the isExpireDateMatched/isApkBlocked logic I need. Anything downstream that uses mApkName or apkDownloadUrl still needs a look, to make sure it tolerates null on the paths reached without a URL.

Both stop methods, stopApkVersioning and stopApkVersioningForNoDataAvailable, set apkVersioningDialogCallback and downloadCallback to null. They reset state, drop apkVersioningDialogs, and null the WebServiceCalls and RequestHandler singletons. Clearing the callbacks there is premature. A stop can happen while a dialog is still up or a download is still reporting, and then those events have nowhere to go. I'm moving the two nulling statements into the final cleanup method. That method already clears apkVersioningDialogs, downloadNewApk, mApkVersioningCallback and mContext, so this keeps every reference release in one place.

stopApkVersioningForNoDataAvailable also never dismisses the progress dialog, so the user is left with a spinner after a no-data response. I'm calling dismissProgressDialog() at the top of that method, before state is reset and apkVersioningDialogs is cleared. dismissProgressDialog probably needs to be safe to call when no dialog is showing, which I should confirm.

Tests should cover four things. With version info that has a null file path, the flow reaches the expiry/block decision without throwing. After a no-data stop, the progress dialog is dismissed. After either stop method, the dialog and download callbacks are still non-null. After final cleanup, all of them are null.